The horizontal home strip misuses the refresh hook as its load-more hook, and its other overrides have unclear names. This no longer fits the list base's callbacks, which now separate pull-to-refresh from load-more. The strip should load the next page through a proper load-more callback, with names that say what each override does.

Today HomePDHorizontalView overrides onRefresh and treats that as load-more. It calls presenter.loadMore(source, baseUrl) so paging picks up from the last base url. It also returns true from canRefresh, and it pushes loadState into the footer through setLoadMoreState. The list's listener contracts are being split so that refresh and load-more are separate callbacks: LoadMoreFooter now calls onLoadMore, and DragRefreshFooter calls onRefresh. If I leave this view alone, its next-page request would hang off the wrong callback, or its overrides would no longer match anything in NestingRecyclerView.

I'll rename onRefresh to onLoadMore and keep the body as it is. I'll rename setLoadMoreState to applyLoadState. canRefresh becomes shouldHandleHorizontalScroll, which probably reflects what the flag actually gates in this nested horizontal list. The parent class and the other subclasses need the same renames, and I still need to check them. A test should confirm that reaching the end of the strip calls presenter.loadMore once with the current baseUrl, and that the footer shows loadState after a redraw.